The purchase detail list resolves the configured store type through a StoreType lookup that no longer fits now that store/agree options share the one StoreType type. Both its text and JSON output should keep resolving the store type from the app's resources.

Today both toString and toJSONString read the storeType string resource through the LorreRel application context. They turn it into a StoreType with StoreType.fromString. If anything throws, they log the failure and keep StoreType.NONE. Elsewhere AgreeDialog now takes a StoreType where it used to take AgreeOption, so StoreType is probably becoming the one type for these values, with a single name-based lookup. I'll point both call sites at StoreType.fromName rather than keep fromString as an alias. An alias would leave two lookups that could drift apart.

The surrounding try/catch and the NONE default stay as they are. I still need to check how fromName treats an unknown or empty string. If it returns null instead of throwing, sType could end up null and skip the NONE fallback. Other callers of fromString in the project probably need the same update. A test should pin down that a configured resource value gives the matching StoreType in both the toString and toJSONString output, and that an unrecognised value falls back to NONE.